The Cast Video screen no longer builds against the current shared UI code. The grid helper has moved to another package, the back icon call takes no content description argument, and the typography no longer has the old letter-named styles. The screen should compile and keep its look.

JalteDorScreen imports gridItems from app.ui. It passes contentDescription = null to the back button's image call, and it styles the "Cast Video" title with AppTypography.createTypography().l. The sibling screens need the same kind of fix. AllMusicTopBar, JalteDorHeader and MusicItemRow are all moving from the lettered styles to named ones like title and body, and AllMusicTopBar and MusicItemRow are dropping the contentDescription argument. That strongly suggests the shared typography and image helpers now expose named styles and a smaller parameter list. So I point the import at app.grid.gridItems, drop contentDescription, and use title for the SemiBold header, matching the other top bars.

I could keep old aliases like l in the typography to avoid touching callers. But other screens are already moving to the named styles, so aliases would just leave two vocabularies. The layout itself stays untouched, including the trailing WidthSpacer(40.dp) that SpaceBetween relies on. The check is mainly that the file compiles. A screenshot of the top bar could confirm the title looks the same as "All Music".